When global data loading fails on a screen that has no footer view, the result handling crashes with a null dereference instead of finishing cleanly. Both the data-error path and the no-network path should tolerate a missing footer: the loading indicator still hides and the screen stays usable.

In LoadGlobalDataTask's result handling, the error branch already guards owner.E before calling d(), but it then calls owner.E.a(...) with the error text without any check. The null-result branch has the same pattern: after a guarded d(), it calls owner.E.c() unguarded. So when the screen's footer E is null, an error response or a missing network throws from the main thread after the task finishes. I'll wrap those calls in the same null check already used nearby instead of restructuring the branches, so that u is still hidden and y is still reset. Those steps don't touch E, so they must keep running regardless.

The test opens the screen with a "404" response and sets E to null. It runs the task and checks that y ends up false. Then it clears the active network info, runs the task again, and asserts that u is GONE. Together these cover the error path and the no-network path without a footer.